The order screen and the order rating view both ask Play for an in-app review flow, but the result is passed to an opaque shared callback and neither place keeps it. As a result nothing on the screen can launch the in-app review later with the object Play returned. Both should hold on to a successful review request's result so it is ready when the review is shown.

Right now ManufacturerOrderActivity calls trackingProvider.requestReviewFlow() in its setup and hands completion to f_2(8, this). OrderRatingView does the same with f_2(10, this) on each bind of an unrated order, after creating a fresh manager. What f_2 does with the task is unclear from here. It takes an integer selector plus the owner, and neither class ends up with the ReviewInfo in a field it owns. I want the result stored on the object that asked for it. So I add a nullable reviewInfo property to each class and replace the f_2 listener with an inline lambda. The lambda assigns task.result only when task.isSuccessful. A failed request leaves the field as it was, null unless an earlier request succeeded, and callers have to treat null as "no review available" rather than try to launch. I drop the androidx.core.app.f_2 import in both files. Whether f_2 has other users elsewhere still needs a look before anything about it changes.

I also widen orderState in the activity and ratingItem in the rating view from private to public. I expect the code that launches the review to read them alongside reviewInfo. In the rating view each bind replaces the manager, and a successful new request's result overwrites any earlier value once it arrives. A stale value from a previous bind can sit there until then.

A test should check two things. A successful task sets reviewInfo to its result, and an unsuccessful one leaves it null.